When a logged-in user taps through from the cart to the WHOIS contacts step, the role rows start out empty, even though the account already has a default address. The user has to pick an address for every role by hand. The contacts screen should open with the user's default address already filled in for the roles, so the common case needs no extra picking.

Right now the cart's next-step handler only distinguishes logged out from logged in. Logged-out users go to LoginActivity. Logged-in users get a bare Intent for WhoisContactsActivity with no extras. The contacts screen therefore knows nothing about the user's addresses until the address list is opened. The default address is available on the User from UserInfoManager, so I can pass it along when starting the screen. Doing this is cheaper than having the contacts screen fetch addresses itself. I reuse the existing "com.evroria.extra.address_list_data" parcelable-array-list extra, probably the same key the address list hands back. It takes a one-element ArrayList wrapping getDefaultAddress(), and the list still fetches the other addresses.

Two cases need guarding. The user object may be null, and the user may have no default address. In either case I skip the extra and start the activity exactly as before. How WhoisContactsActivity reads that extra and seeds its roles still needs a look, to confirm it tolerates the extra being absent. The checkout test should assert that the owner role's details text starts with the default address ("Alice Smith" and "1 Main Street Springfield") before any picking happens.